When the login, parental or geo check refuses a video, the player screen has no way to show it as unavailable. The screen should report the video as unavailable in that case. The view model's naming should also stop differing between Kotlin and Java callers.

Right now the view model class is PlayerViewModel. The screen raises CONTENT_UNAVAILABLE through the emitContentUnavailable extension, which writes to errorStateFlow. That extension is private to its file, so nothing outside that file can report a refused video. The Java callers and the log tag know the class as PlayerStateViewModel. Another Kotlin file imports it under that name with an import alias. So one class goes by two names, and the alias hides which one is real.

I am renaming the class to PlayerStateViewModel and keeping PlayerViewModel as a typealias, so existing Kotlin callers still compile. The aliased import can then become a plain import. I am making emitContentUnavailable internal and adding onAccessDenied, which launches it in viewModelScope, because emit suspends. I still need to check that every Java reference uses the new class name. A test should confirm that calling onAccessDenied delivers CONTENT_UNAVAILABLE to a collector of errorStateFlow.